The composable lambda classes depend on opaque helper types such as cj.r_2 and cj.q_2, and on entry points with unclear names such as d0 and P. The row-drawing content and its sibling lambdas should use the standard Kotlin function interfaces and invoke, so callers and readers can see what they are.

TeamItemsContent draws one list row by index and takes four arguments: an item scope, an index, a composer and a changed mask. It already extends kotlin's Lambda and imports Function1 for itemContent, yet it implements the unclear cj.r_2 and exposes its body through a method named d0. Those names say nothing about arity or purpose. The other content classes, such as AnimatedVisibilityContent, CoverImageLoadingContent, SpinnerContent and ButtonContent, have the same issue with cj.q_2, P, dj.p_2, dj.n_2.f and qi.r_2.a.

Given the four parameters, the right replacement here is Function4, with the method renamed to invoke so it really overrides the interface method. The body, the casts and the index unboxing stay as they are. I should check that every call site that called d0 on this type now calls invoke. I also need to check any place that casts to cj.r_2. A compile of the whole set is the main test. A render check can then confirm that rows still draw for each index.